The shared callback adapter used by the feedback drawing screen, the quick-edit tab strip and the HTTP client does not build against the real libraries. It implements interfaces and calls helpers with unclear names instead of Material's tab configuration callback, OkHttp's event listener factory and Kotlin's null-check intrinsics. It also refers to members of the feedback activity that no longer exist under those names. The adapter should plug straight into TabLayoutMediator and OkHttpClient and reach the activities' real fields and methods, so the three features compile and behave as before.

Right now CallbackAdapter holds a single owner and casts it per callback. onChange casts to FeedBackTwoActivity, refreshes state, then checks canvasBackIv and canvasView and picks ic_canvas_back_un or ic_canvas_back depending on whether the canvas has items. The tab callback `a` sets the tab's text from tabTitles[i]. `create` hands a call to a helper on ta.r_2. Every one of these rests on types with unclear names: c_2.b_2, ta.r_2, ta.e_2, r4.n_2, and null checks through v7.j_2. None of them line up with what TabLayoutMediator or OkHttpClient expect, and the activity now exposes canvasBackView, refreshSubmitState and a CanvasView field.

I'm going to make the class implement TabLayoutMediator.TabConfigurationStrategy and okhttp3.EventListener.Factory directly, keeping ChangeNotifier.HistoryChangeListener. The callbacks become onConfigureTab(TabLayout.Tab, int) and create(okhttp3.Call). The null checks move to Intrinsics.checkNotNullParameter and checkNotNull so they still fail fast on a null receiver or view. In onChange I'll call refreshSubmitState and read canvasBackView and a canvas.CanvasView. Because this is Java reading Kotlin properties, FeedBackTwoActivity needs @JvmField on canvasBackView, canvasView, canvasFrame, canvasReady, penType, canvasListener and pendingText. CanvasInitRunnable and FeedbackSubmitRunnable read the same fields, so they move to the same names at the same time. For the tab titles I'll call getTabTitles(), the property getter, rather than adding @JvmField to QuickEditActivity.

For create I could try to reproduce whatever the old helper did with the call. But OkHttp's factory only has to return an EventListener, and the owner already is one. So I'll return the cast owner for every call. The consequence is that one listener instance sees events from all calls, possibly concurrently. Whoever passes that listener in probably needs to tolerate that; I'll check the caller. The constructor taking an EventListener stays, now typed to okhttp3.EventListener.

Edge cases stay as documented. An owner of the wrong type throws ClassCastException. An index outside the titles array throws ArrayIndexOutOfBoundsException. onChange with a null view or canvas throws from checkNotNull. A test should pin down several things. onChange on an empty canvas shows ic_canvas_back_un, and ic_canvas_back once an item exists, and it triggers refreshSubmitState. onConfigureTab sets the text at position i. create returns the exact wrapped listener for any Call. A mismatched owner raises ClassCastException.